The start-to-end tests for the play screen press buttons by calling performClick directly on the views. That skips the path a real finger takes, so a control that a user could not actually reach still passes. Examples are a hidden button, a disabled one, or one that only reacts to touch. The tests should press the toolbar settings button, the settings tabs, archive rows and dialog confirm buttons the way a user's tap would, so they only pass when the flow really works.

Right now the save-tab test opens settings with performClick on game_btn_setting and picks the E2 tab the same way. It then triggers tv_sync_archive on the second archive row and clicks confirmButton on the LoadArchiveDialogFragment. performClick calls the listener no matter whether the view is visible, enabled or reachable, so these tests can be green while the real screen is broken. The same shortcut is used in the network-tab, archive-save, recharge-offer and play-from-card tests and in the KeyEditJobs helper. I want one shared tap helper on AppStart and every test routed through it. That way the stricter behaviour lives in a single place and is not reimplemented per test. The helper needs its own look to confirm what checks it makes. It should probably dispatch touch events rather than call the listener, which would catch views that only respond to touch.

The row in this test comes from createViewHolder and bindViewHolder, not from the attached list. So a tap that insists on an attached, laid-out view might reject it. Whether the helper handles detached views needs checking against both this test and the archive-save test, which builds its row the same way. Assertions remain as they are: the archive names are "Slot A" and "Slot B", the no-saved tip is GONE, and ChooseArchive carries folderId 5, fileName b.sav and gameId 7. A good check of the helper is that tapping a GONE or disabled view fails loudly.